The gallery's drawing thread sometimes misbehaves when the UI thread interacts with it while it runs. A redraw request that arrives while a frame is being drawn can be lost, so the screen shows a stale offset until something else triggers a repaint. Fling and slide offsets queued from outside can race with the thread consuming them. When one drawing thread stops just as a new one has started, the stopping thread can tear down or clear the newer thread's image ring, leaving the gallery blank. Redraws, slides and restarts should work reliably.

Right now the run loop treats `invalidated` as a plain field. It checks it, draws the canvas at the current offset, and only then sets it to false. Any other thread that sets `invalidated = true` during that draw has its request wiped out when the loop finishes, so the frame it wanted never appears. The field also isn't volatile, so the loop has no guarantee of seeing writes from the UI thread promptly. I'll make it volatile and clear it before drawing instead of after. A request that arrives mid-draw then survives and causes one more pass. At worst that's a redundant redraw, which is cheap compared with a frozen frame.

The loop also reads and removes the head of `offsetList` without any lock, while the list is probably filled from the touch or fling path on another thread. An unsynchronized `ArrayList` can throw or corrupt itself under that. The size check, `get(0)` and `remove(0)` have to be one unit, so I'll put the whole block under `synchronized (this)`. I still need to check that every writer of `offsetList` locks on the same DrawThread instance, probably through synchronized methods. If any writer doesn't, this lock protects nothing and that writer needs the same treatment.

The stop path calls `gallery.currentImageItem.cleanAndDestroy()` and then nulls the field. That field is shared. If a newer DrawThread has already built its own ring and stored it there, the old thread destroys the wrong ring. So I'll keep the ring this thread built in a local and destroy only that one. Afterwards I clear `gallery.currentImageItem` only when it is non-null and its `next` is null. My inference is that `cleanAndDestroy` leaves a destroyed item unlinked, while a live ring from a newer thread still has `next` set. I should confirm that in `cleanAndDestroy`. There is still a gap between my check and my write where another thread could assign the field, and I'm not closing that here.

Tests should cover four cases. First, setting `invalidated` during a draw leads to another draw. Second, concurrent offset enqueueing while the loop drains the list raises no exception and loses no entries. Third, stopping an old thread after a new one has started leaves the new ring intact and non-null. Fourth, a plain stop with no successor still leaves `currentImageItem` null, so the next start builds a fresh ring.